The storage code, including the preferences read/write helper, relies on a separate blank-string utility in the util package that duplicates the SDK's shared string helper. The duplicate should go away so the whole SDK uses one helper. Stored-preference reads and writes must still skip blank file names, keys and stored values exactly as they do today.

PrefsHelper guards both of its paths with StringUtils.isBlank. The read path returns null for a null context or a blank fileName or key, and decrypts the stored value only when that value is non-blank. The write path returns early on a blank fileName or key, or on a null context. The storage, log and report classes all make the same call, and one class in the aq package already imports a string helper from the util package. I want every caller to use the single helper in the ar package, a_2, and its a(String) check, so the util StringUtils can be dropped. The change in PrefsHelper itself is small: swap the import and replace three checks. The other callers (SafePrefsWriter, Logger2, SystemConfigReader, ReportClientImpl, LogRecord) need the same swap. The device classes will use TextUtils.isEmpty instead.

The risk is semantic. I still need to confirm that a_2.a treats null, empty and whitespace-only strings as blank, exactly as isBlank did. If it only checks for empty strings, a whitespace key would start reaching SharedPrefsUtil, and a whitespace stored value would be passed to CryptoUtils.decrypt. Tests should pin down that get returns null for a null context and for null, empty or whitespace-only file names and keys, that a blank stored value is never decrypted, and that put writes nothing for those same inputs.